The response collector that gathers multi-line recall replies still uses its own private names for state that is really shared with the base reply parser: line counts, the line limit, completion flags, the owning network and the two match hooks. The base parser and its sibling command classes now use one common vocabulary, so the collector no longer lines up with them, and its subclass for multi-line recalls cannot build on it. The collector should use the same names and override the same hooks as the rest of the hierarchy. Its collecting behaviour must stay exactly as it is today.

Today the collector does its job with its own names. The constructor sets lastIndex to -2 and tracking to false. setupReply sets expectedCount to 999, so that the payload length, not the line count, ends collection. offer rejects and wakes waiters when the collector is not configured or already full. It drops replies whose gateway is not the same object as ownerGateway. It stores up to seven lines in lines and messages while count keeps rising, stamps lastTime, marks full when the limit is reached or payloadComplete is set, and sets signaled. The two text hooks are matchesReply, which checks the full reply and appends the payload, and matchesPrefix.

The problem is the names, not the logic. The sibling commands now talk about targetAddress, packet, gotResponse, responseLines, lineCount, lines, extendedFormat, network and retryOverride, and they override matchesConfirm and matchesReply. The multi-line recall subclass already sets targetAddress, packet, gotResponse and responseLines, passes network on, and asks hasResponse. None of that lines up with what the collector declares. So I am renaming the collector's state to the shared fields and its entry point from offer to acceptLine. That makes it plug into the same dispatch as the other parsers, and the subclass's state goes through the shared base fields.

I am choosing a straight rename over adapter methods or keeping both sets of fields. Duplicated state would let the two copies drift apart. The completion flag is the worst risk: acceptLine reads it right after appendPayload writes it. Some of the shared names read oddly here. The flag set when the payload reaches twice replyLength becomes replyPending, and the configured check becomes gotResponse. I keep each role exactly as it was and do not reinterpret it. I am also loosening wakeWaiters from private to package-level, probably so other code in the package can release blocked callers. That still needs a look.

The riskiest part is the hook swap. The old matchesReply, the full-reply check with the length of at least 12, the header test and payload append, must become matchesConfirm. The old matchesPrefix must take over the name matchesReply. If I rename only one of them, the prefix check would quietly override the wrong hook. In acceptLine, the seenBefore branch has to call matchesConfirmLine and the other branch matchesReplyLine, keeping today's pairing. The header helper becomes hasType6 and anySource becomes ignoreSource, with the same source comparison on characters 2 to 4.

Edge cases I want to keep are the ones the comments call out. A full or unconfigured collector still wakes waiters before it rejects. The gateway check still compares identity, now against network. Only the first seven lines are stored, but lineCount still counts every accepted line. A reply from another source appends nothing, because the source test comes before appendPayload. The line limit of 999 should never be what ends collection.

A test should feed a collector set up for a known payload length a series of matching lines, then check the following. It completes exactly when the payload fills, and not before. lineCount goes past seven while lines holds only seven. A line from a different network object is refused. A line from another source leaves the payload unchanged. The constructor's defaults of -2 and false also belong in the test.